In the own-profile screen, the method that lays out the shop-item thumbnails names its array parameter `photos` and the per-item identifier `photoId`. The entries are really `ShopItem` records: the caption shows an item name, a price with a coin label and a path, and tapping a thumbnail opens an item view command. The photo naming misleads anyone reading or changing this code about what the list holds and what the id means. Rename these locals so they describe shop items, with no change in behaviour.

Right now `showPhotos` takes a `ShopItem[]` named `photos`. When it is non-empty, it builds one `PhotoPanel` per entry. Each panel gets an image decoded from the entry's `content` bytes, and a caption built from the item-name prefix plus `name`, the price prefix plus `modified` and the coin label, and then `path`. The entry's `size` field is read into a local `photoId`, which is passed to `ItemMenuCommand` inside a `DataCodec` using the view label. Every use of the parameter treats it as a shop item, and the id goes to an item command, not a photo one. The names are the only thing out of step with what the code does.

I'll rename the parameter to `entries` and the local to `itemId`, and leave the method name `showPhotos` alone. Renaming the method would be the more thorough fix. But callers elsewhere in the project probably call it by name, and this task is about readability inside the method, not a wider API change. The odd field mapping also stays exactly as it is: `modified` used as the price and `size` used as the id. Whether those field names fit shop items still needs a look in `ShopItem` itself, but changing that is outside this task.

All uses of the old names have to move together: the null and length guard, the `itemThumbs` allocation, the loop bound, the image decode, the caption, and the id read. A missed one would either fail to compile or, worse, bind to some other `photos` field if one exists on the class, so I'll check for that. No test should see any difference. Thumbnails still get the same size, caption text, `showBorder` false, `tag` -1 and command for the same input. A null or empty array still skips building `itemThumbs`, and the links to the next and previous pages are still reset to null.